The event model has been reworked, and the events observer no longer matches it. The observer still builds its session-start, resolution and touch events with the old argument names. It uses the old name for the session-start type and reads an event's type the old way when it logs a failed screenshot save. As a result it no longer builds against the event classes. The observer should build again and emit the same events as before, using the reworked model's names.

In its current form, onViewUpdate builds a GenericEvent typed EventType.GENERIC_START_SESSION. The resolution handler passes viewHeight, viewWidth and timestamp to ResolutionEvent, and the touch path passes offset, uuid and timestamp. The screenshot-persist error message interpolates event.eventType. The event classes now take id and startTime in their constructors, and the touch event takes a timeOffsetMillis. Each class exposes its type through getEventType() rather than a property, and the enum names have changed. The mapper now matches on EventType.START_SESSION. So I rename the arguments at each call site: height/width/startTime for resolution, and timeOffsetMillis/id/startTime for the touch-style event. I switch the generic event to START_SESSION and make the log message call getEventType(). I don't add shims or aliases in the event classes, because the rest of the codebase has already moved to the new names.

The values passed in stay the same. The view height and width still come from viewMetadata, the offset is still timeSinceSessionStartMillis, and the id is still a fresh random UUID. For touch events, the timestamp is now derived as startTime plus timeOffsetMillis. I still need to check whether ResolutionEvent keeps the same timestamp semantics. A test should confirm that a start-session event round-trips through the mapper with type START_SESSION. It should also check that the log text still names the event type, and that a touch event's timestamp equals currentDate plus the offset.